Several activities call requestWindowFeature with the bare integer 1 to hide the title bar. A reader has to know or look up that 1 means "no title". The activities should name the feature explicitly so the intent reads clearly. Behaviour must not change.

In AssignmentActivity.onCreate, before setContentView, the code calls requestWindowFeature(1). A comment there explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or Android throws. TaskReportActivity, LiveActivity and TaskMarkActivity make the same call with the bare 1 and no comment at all. The value is correct. The problem is that the meaning lives only in a comment in one place and nowhere in the others. The fix is to pass the framework constant Window.FEATURE_NO_TITLE instead of restating it in a comment. That needs an android.view.Window import in each file.

I'll keep the ordering note, trimmed, since calling it before setContentView is still required. I'm not adding a helper in BaseActivity, because TaskReportActivity and TaskMarkActivity extend FragmentActivity instead. The constant has the same value, so nothing changes at runtime. A quick check is that each screen still opens without a title bar and does not throw. I should also search the remaining activities for other bare requestWindowFeature(1) calls.